Tapping the hold line on the favourite account widget should open the hold amounts screen, listing each hold with its date, description, amount and expiry date. The widget still treats the hold list as one item type while the hold screen expects another. The existing test never catches this, because it hands the screen a bundle it builds itself and never goes through the widget. The widget and the hold screen should agree on what a hold is. The test should follow the real route from the widget tap to the listed holds, so this mismatch cannot return unnoticed.

Today, WidgetFavAccountView's hold-line click handler casts the view's tag to an ArrayList of HoldAmount. If the list is not empty, it calls openHoldAmountTransactions. That method puts the list into the widget's bundle under "holdAmountArrayList" and opens HoldTransactionDetailFragment inside FragmentContainerActivity. The current test for that fragment skips all of this. It builds an isJava9OrLater hold by hand, fills in the date, description, amount and expiry, puts it under the same key, and shows the fragment directly. So the test proves the fragment can render isJava9OrLater items. It says nothing about what the widget actually sends.

That gap is the cause. The fragment and the test agree on isJava9OrLater, but the widget's handler and openHoldAmountTransactions are typed on HoldAmount. Generic casts are erased, so the compiler never flags the mismatch. What the fragment gets back from the bundle probably depends on what the widget put on the tag. My fix is to type the widget's cast and openHoldAmountTransactions on isJava9OrLater, the same type the fragment reads, and to drop the HoldAmount import. I also considered teaching the fragment to accept both types. That would keep two models of one hold alive, so I will make the widget match the fragment instead.

The test has to go through the widget. I will start a TestBankServer that answers with one current account whose HOLDTRANDETAIL holds a single entry: AED 310.00, "Card authorisation", transaction date 05/03/2024, expiry 12/03/2024. I will initialise MenuConfigLoader, UserSession and EgyptConfig, then build a ScreenHost activity with Robolectric. From there I will create the "FAC" widget through WidgetManager, give it an empty bundle, create its view, and wait until widgetProgressBar is GONE. The server is stopped in a finally block, so a failed load does not leave it running. Because this touches SessionManager and AccountCache singletons, an @After method resets both to null so later tests start clean.

Some edge cases stay as they are. The handler's comment says a view with no tag yields null, the resulting exception is caught and logged, and the tap does nothing. An empty hold list opens nothing. I am not changing either behaviour. The test uses a response with exactly one hold, so the list is non-empty and the open path runs. I still need to check where the widget parses HOLDTRANDETAIL and sets the tag. If that code builds HoldAmount objects, it has to build isJava9OrLater instead, or the fix is incomplete.

The test should pin down three things. First, a click on widgetIBAN starts an activity whose "enbd.mobilebanking.fragment_class" extra is HoldTransactionDetailFragment. Second, the "enbd.mobilebanking.args" bundle from that intent, passed to HoldTransactionDetailFragment.newInstance, produces a visible listView. Third, that list has one child whose fields match the served hold. That covers the widget and the fragment agreeing on the hold type from end to end, not just the fragment's rendering.